On the cost and benefits form, entering an expense that is not a number, such as a lone ".", and pressing save does not refuse the entry. The fields allow such text, and the sum probably fails while parsing, likely crashing the screen. The save should be refused instead, with a toast asking for valid amounts, and nothing should be posted to the lab. After the user fixes the field, saving should work normally.

Today the save click listener reads the twelve expense fields as strings, from land preparation through other expenses, and hands them straight to CostBenefitsFragment.totalCost. It then shows the total in totalCostText and builds a FarmCostDetails to post. A lone "." passes the input filter but is not a number. totalCost probably parses each string, so it throws NumberFormatException, and nothing in the click path catches it. I still need to confirm how totalCost treats empty fields, but the failing case is a malformed value rather than an empty one.

I will catch NumberFormatException around the totalCost call, show "Please enter valid amounts" through AppUtils.showToast with the fragment's context, and return before the total text is set or any request is made. I could check each field before summing, but that would repeat the parsing rules that totalCost already applies. Catching at the single call keeps those rules in one place. The market value, marketing and production inputs are not part of the sum, so this check does not cover them. The class comment should say that an expense that is not a number refuses the save. A test should type "." into the seed field, save, and expect the toast. It should then type "300", save again, wait for "Costs saved", and check that exactly one cost row appears, which shows the refused attempt posted nothing.